Several seat components import SeatIndexEvent under the alias ToastRequest. Readers think they are posting a toast when they are posting a seat-index event. The empty-seat taps should refer to the event by its real name so the code says what it does, with no change in behaviour.

In this seat component, a tap on a seat with no user (uid <= 0) or with no context marks the decorator as checked. It then posts an event carrying index + 1 through EventCenter. The type is app.model.resource.SeatIndexEvent, but the import renames it to ToastRequest. The nearby comment also talks of a "toast request", so the post looks like a UI toast when it is really a 1-based seat number. The same alias shows up in the other seat components. I could rename the type itself or add a wrapper, but the type is already well named. Dropping the alias and using SeatIndexEvent directly is the smallest and clearest fix.

The argument must stay exactly index + 1. Only the name changes, not the event or its payload. The other components keep their own values, such as 1 and position + 2 in the mini-game room, and the comments that say "ToastRequest" need updating too. The base component also aliases ColorUtils under two misleading names, and I'll clean that up while I'm there. For tests, I want subscribers to still receive a SeatIndexEvent carrying the same 1-based value.